The image banner has three problems. Saving the current banner image crashes when the view is showing something other than a plain bitmap, or nothing at all, for example while an image is still loading or after a load has failed. If a background image fails to load, the banner never rebuilds, so it stays stale. When the banner is refreshed with fewer URLs than before, the old extra pages stay in the pager. Saving should work for any displayed image and skip quietly when there is nothing to save. The banner should always refresh, and its page count should match the URLs given.

The download path gets the drawable of the ImageView at downloadPosition and casts it straight to BitmapDrawable to call getBitmap(). That is only safe when the view holds exactly that type. If the image loader leaves a placeholder or error drawable of another class there, or nothing at all, the cast throws or the call hits null. The crash happens while the loading dialog is already showing. I want to read the drawable first. If it is null, or its intrinsic width or height is not positive, I dismiss loadingDialog and return, because there is nothing real to save and I don't want the dialog left hanging. If it is a BitmapDrawable I keep the fast path. Otherwise I create an ARGB_8888 bitmap at the intrinsic size, set the drawable's bounds to the canvas and draw it in. The size check matters because Bitmap.createBitmap rejects non-positive dimensions, and colour drawables report -1.

Next is the loader callback. On success it calls loadData(urlList), resets the adapter on banner and restores currentPosition, but there is no failure override. So one bad image stops the rebuild entirely. I'll add onLoadFailed with the same three steps so the pager always refreshes. The shared lines could go into a helper, but they are short, and keeping them inline keeps the change small.

Then loadData. It reuses views by index and inflates the missing ones, but it never removes any, so a shorter URL list leaves stale pages and a wrong count. The comment even says the list never shrinks. After the loop I'll trim mViewList from the end until its size equals urlList.size(), and update the comment. Trimming from the tail fits the by-position reuse. getCount probably reads mViewList, so this fixes the page count, but I should check that, and also check whether a trimmed view is still attached during the following setAdapter call.

Tests should cover these cases. Saving with a null drawable dismisses the dialog and writes no file. Saving with a non-bitmap drawable such as a ColorDrawable with no size exits early. Saving with a sized vector or shape drawable writes a file. A load failure still resets the adapter at the same position. And going from five URLs to two leaves exactly two views.